A payment request that leaves out the customer's name and phone number is rejected as if a mandatory key were missing (error 104). Those two fields are meant to be optional. A request that carries the amount, reference, credentials and email but no name or phone should open the mPOS payment app. A request that really lacks a required key, such as the email, should still get error 104.

In the validation path of CallMposController, the customer-name and phone checks read their values with jsonData.getString("MPOS_CUSNAME") and getString("MPOS_PHONE_NUMBER"). When either key is absent, getString throws a JSONException. That exception probably ends up reported as error 104, the same code used for a missing mandatory key. This is why the existing test treats the INV-0003 input, which has an email but no name or phone, as a 104 case, just like the INV-0002 input that has no email. The fix I want is to read both guards with optString, which returns an empty string when the key is missing. I still need to confirm that MPOS_NULL is the empty string, so that an absent value skips the length and PhoneNumberCheck validation. The inner getString calls then run only when a value is present, so they stay as they are. Adding defaults to the input instead would hide the bug rather than fix it.

The test should no longer loop over both inputs. The input without an email still has to yield "error 104 " and start nothing. The input with an email but no name or phone has to start an activity whose THIRD_PARTY extra is "TRUE".